The menu test for a plain product and a picked size opens FoodMainDescriptionActivity with FLAG "3" but passes segment_id "3" while id is "11". That is not how the favourite restaurants screen opens the menu. The test should open the menu exactly as that screen does, so it exercises the real path.

Under FLAG "3", FoodMainDescriptionActivity reads the store from "id" and takes its cart rows from the store named in "segment_id". The new favourites screen's onClickroot fills both extras with the same business_segment_id. The test, though, passes segment_id "3" beside id "11", a mix that no caller I know of sends. So it checks cart handling against store 3 while the menu shows store 11. It stays valid only by luck, or it hides a mismatch. The right fix is to make the test match the caller. Changing the activity to accept the odd pairing would be wrong.

I set segment_id to "11" so it equals id. The other extras, FLAG "3", an empty image and time "25 min", stay as they are, and so do the assertions. I also change the class comment, which is only the label J27 and a note about where the file should go, to say what the test covers. The other test comments get the same cleanup.